Task sync has several data-handling faults. Downloading the current user's hole list deletes holes, and their records, that other recorders keep on the same device. A photo sync task for a hole whose photos have no uploaded url never reaches FINISH, so the queue stalls on it. Removing layers from one layer standard also deletes same-named layer details under other standards. Hole layer ages, causes and soils are tagged as dictionary mappings rather than as their own kinds. Each of these should do only what it says, so shared devices and offline work keep their data and tasks complete.

When the user hole list arrives, the model collects the server ids and queries holeBox for every HoleDetailInfo whose id is not among them, then removes those holes and their records. That query has no owner filter, so on a device used by several recorders, another person's local hole counts as "no longer on the server" and is wiped. The server list covers only the caller's holes, so the stale set should be limited the same way. I'm adding an equal on HoleDetailInfo_.recorderId with Account.getDefaultUserId(getContext()), case-sensitive like the other string comparisons here. Clearing everything and reloading would lose unsynced work, so narrowing the query is the right choice.

In the photo sync path, if no HolePhotoInfo for the hole has a non-null url, the method returns Flowable.empty(). The non-empty branch emits a value from a zip. An empty stream probably never delivers the onNext that the task pipeline uses to mark the task finished, so the SYNC_PHOTO_LIST task sits unfinished. Returning Flowable.just(photos) with the empty list emits one item in the same shape as the normal branch, which should let the pipeline finish. Whoever consumes the result should still be checked to make sure an empty list does no harm.

Removing layer standard details currently deletes by layerId alone via MyApplication.layerStandardDetailBox(). Layer ids are probably not unique across standards, so I'm also requiring LayerStandardDetail_.standardId to equal the standard being processed. The three tag helpers tagHoleLayerAges, tagHoleLayerCauses and tagHoleLayerSoils all return DictionaryMapping's simple name. The string is probably used to choose where the list gets stored, so each should use the name of its own class: HoleLayerAge, HoleLayerCause and HoleLayerSoil. I should check the consumer that reads these tags and make sure it recognises those names.

For tests, one should put a hole with another recorder id, run a GET_USER_HOLE_LIST task to FINISH as admin, and check that both admin's downloaded hole and the other hole remain. Another should give a hole only one photo with a missing file, so no photo has a url, and wait for the SYNC_PHOTO_LIST task to reach FINISH. That test fails by timing out if the empty-stream behaviour comes back. The standard-scoped removal and the tag names would need their own cases if they get coverage.